The test helper for alerts can only press the positive button of the dialog the app shows. New tests of booking clashes and of cancelling or deleting meetings need to decline an alert as well. They need a way to press either button reliably.

Right now `confirm()` waits until `ShadowDialog.getLatestDialog()` is non-null and showing. Then it clicks `R.id.lc_alert_positive` and waits one more `Flow.await` tick. Tests that must choose the negative answer have nothing to call. For example, declining a clash prompt in the booking rules, or backing out of a cancel or delete in the list rules. Copying the body into a second method would duplicate the waiting logic. So I'm generalising it into a `press(int button)` that takes the button id, and `confirm()` becomes a one-line delegate.

I'm also tightening the wait. It should require the dialog to actually contain the requested button, not just to be showing. The latest dialog might still be a date picker or another dialog without `lc_alert_*` views. Clicking then would throw a null pointer instead of waiting for the alert. Existing `confirm()` callers should behave as before. The new tests should pin down that pressing negative leaves the meeting unchanged while positive goes ahead.